The brush cursor view keeps its state in public fields with single-letter names (h, i, l, o). To learn what each one means you have to read the class comment or the drawing code. The activity sets these fields in several places, so any mistake is easy to miss. The fields should have names that say what they hold: the finger position, the paint offset above the finger, and the brush radius. Drawing behaviour must stay exactly as it is.

BrushView draws the cursor in onDraw. In mode 1 it draws a circle centred at (h, i − l) with radius o, plus a line from the circle's bottom edge down to the finger. In any other mode it draws a cross with 30-pixel arms at (h, i). The class comment spells out what the letters mean, and that is the only place it is written down. CutOutActivity writes these fields directly: in updateBrushPosition, in the offset callback that shifts i by the change in l, and in the width callback that sets o to half the width. Code like brushView.i = (brushView.i − brushView.l) + offset is hard to check by eye.

I am renaming the fields to fingerX, fingerY, offset and radius and rewriting the comment to match. I am not wrapping them in setters, because callers assign them directly and then call invalidate(), and a plain rename keeps this a purely mechanical change. All three call sites in CutOutActivity need updating. I should also search the project for any other reader of the old names, since public fields can be used anywhere. Nothing changes at runtime. A useful check is that after the offset changes from one value to another, fingerY − offset still equals the point where the circle is centred.